The message handler in AddCreditsActivity picks its branch on raw numbers 0 to 3 for the eligibility task's results, with each meaning given only in a trailing comment. A reader has to cross-check those numbers against the task by hand, and a renumbering on the task side would quietly send results to the wrong branch. The handler should name each outcome the task reports while keeping today's behaviour exactly as it is.

Today handleMessage dismisses the progress dialog and switches on msg.what. Case 1 is eligible and starts checkout through startActivityForResult. Case 2 is ineligible and shows a message that appends CheckFullEligibilityTask.lastAccountStatus. Case 3 is a bad email: it toasts and refocuses m_emailAddressEditText. Case 0 only logs DECISION_RECEIVED. Any other code gets a generic error. The numbers are a contract with CheckFullEligibilityTask, but nothing in the handler ties them to it, and the Log.v messages already use names like ILLINI_CASH_ELIGIBLE. I want the case labels to refer to named codes on CheckFullEligibilityTask so both sides share one definition, rather than defining local constants here, which would just duplicate the numbers in a second place. The comment in the bad-email branch mentions "Code 3", so I'll reword it to use the name.

Since no other file changes, the task probably already exposes ILLINI_CASH_ELIGIBLE, ILLINI_CASH_INELIGIBLE, BAD_EMAIL_ADDRESS and DECISION_RECEIVED. I still need to confirm they exist with the values 1, 2, 3 and 0, and that they are compile-time constants (static final int), otherwise they can't be case labels. Behaviour must not move. A test should send each of the four codes plus an unknown one and check that each still reaches its branch: checkout starts, the ineligible message appears, email focus is requested, only a log line is written, or the generic error shows.